When a document is parsed through the JAXP builder, character data after the root element closes, such as the usual trailing newline, ends up as a text child of the Document, so the root element is no longer the document's last child. CDATA arriving before the root element fails outright. Text outside the root should simply be dropped, so that parsed documents have a clean top level.

I need to track how currentNode moves. It starts null. The first start tag appends its element to the document. Each end tag after the root is found sets currentNode to its parent, so closing the root leaves currentNode pointing at the document itself. textCharacters only checks rootElementFound, so the newline after the root is appended to the document. A further stray end tag would climb to the document's parent, which is null, and the comment in the start-tag handler admits that this re-enables appending to the document. cdataBody guards only against empty text: a trimmed, non-empty CDATA before the root calls appendChild on a null currentNode.

The simplest rule is that text and end tags count only while an element is open. In practice that means rootElementFound is set and currentNode is not the document. I apply that check in textCharacters, in cdataBody and in the end-tag handler. Guarding end tags keeps currentNode at the document after the root closes, so it never goes back to null, and I can tighten the start-tag comment to say that null happens only before the root. I considered tracking depth with a counter, but comparing against document uses state that already exists. A test should parse a root followed by a newline, from bytes, a file, a URI and a character stream, and check two things: the root's text content, and that the document's last child is the document element.